The BroadcastAdapter for EntityReflectedFragment.OnBroadcastType calls the JSON reader and writer through short, unclear method names instead of the real Apollo ones. This keeps it from matching the rest of the adapters and probably from compiling against the real API. It should use the normal rewind and name calls.

In fromJson, the adapter reads the __typename loop and then calls reader.l() before handing the same reader to ChannelAdapter. The comment says ChannelAdapter reads from this same reader after the loop, so that call has to rewind to the start of the object. In toJson, writer.W0("__typename") clearly means emitting the field name. The other adapters already call writer.name("__typename"), so the right replacements are JsonReader.rewind() and JsonWriter.name(). Writing a wrapper or alias for the odd names would only keep them around. The other adapters are also moving from typename to __typename on the model properties and from write to toJson. This file already reads value.__typename and calls ChannelAdapter.toJson, so those names are probably fine here.

A test should do a JSON round trip of OnBroadcastType. It should check that ChannelAdapter sees the channel fields after the rewind, and that the output carries __typename at the top level with the fragment fields in the same object. It should also check that a payload without __typename still throws.